The checkout test in BuyOrderTempNewTest, checkOutWithAddressAndCoupon, assumes the logged-in member has no saved delivery address. Other tests can store one for the same member in the shared local store, and then this test becomes order-dependent and may fail. It should start from a known state with no address, whatever ran before it.

checkOutWithAddressAndCoupon logs in, adds product 3002 to the cart as an immediate buy, places the single-activity order and then runs the checkout. It takes for granted that the member begins without a delivery address, but the backing store is the shared localserver Store. Other tests may save addresses for Shop.MEMBER there, so the starting condition depends on what ran earlier. I clear that state at the start of the test instead of relaxing the assertions. Right after login, I remove every entry in the "addresses" list whose memberId matches Shop.MEMBER, using Store.where and Store.list. That needs imports for Store and Gson's JsonElement.

Store.where probably returns a separate collection, so removing from Store.list("addresses") while looping should be safe. I still need to confirm it is not a live view of the same list. The cart calls use memberId "1", and I assume that equals Shop.MEMBER. The test should show that checkout begins with no address and follows the add-address path no matter the test order.